The notice list's row registration no longer builds against the list adapter component. `ItemFactory` is now an abstract class that holds state, such as its click listener, and every Kotlin anonymous factory that registers notice rows still declares it the old way, so the screen fails to compile. The notice list should build again and show each notice type in the same row as before: official posts, post comments, post/clap ups, replies, comment/clap ups, system, follow/user-up and guest-book notices. This matters because the notice screen, and probably the app, cannot ship until it compiles.

Each notice type is registered through `registerItemTypes`, which calls `adapter.addFactory` with an anonymous `object : ItemFactory<...>`. Each object overrides `matches(data: Any)` to test `NoticeBean.noticeType` and `createItem(parent)` to build the row. The syntax has no constructor call, which is only valid when `ItemFactory` is an interface. `ItemFactory` is now an abstract Java class with an implicit no-arg constructor and a private `itemClickListener` field. Kotlin therefore rejects these declarations: a class supertype must be invoked with a constructor.

The fix is to call the superclass constructor in each object expression, writing `ItemFactory<NoticePostItem>()` and so on, and to leave the bodies alone. The new class still exposes `matches(Object)` and `createItem(ViewGroup)` as open methods, so the existing overrides bind correctly. Kotlin's `Any` parameter overriding the Java `Object` parameter is fine. I could turn `ItemFactory` back into an interface, but it now carries listener state and a chain of default methods (`accepts` → `matches` → `isForData`, `createItem` → … → `onCreateViewHolder`) that other callers rely on, and the MessageBoard screen already uses `setOnItemClickListener` on it. So the class stays, and the call sites adapt.

One thing I need to check: the type parameter is now bounded by `BaseRecyclerItem`. Each notice row class (`NoticeOfficialPostItem`, `NoticeCommentUpItem` and the rest) must extend it, or the generic argument won't compile even with the constructor call. That probably already holds, but I'll verify it per class rather than assume. I also need to look for any other Kotlin file that implements `ItemFactory` with the interface syntax. The same error would surface there, and the adapter's many alias methods suggest several callers exist.

On behavior, the adapter picks the first registered factory that accepts an item. The header comment says the notice conditions are disjoint, so order doesn't matter. The paired types (upPost with clapPostUp, upComment with clapCommentUp, followMe with userUp, guestBook with guestBookComment) keep sharing one factory each. The default `getViewType` hashes the factory's class name. Each anonymous object gets its own class, so the factories should keep distinct view types and paired notices should keep sharing one. A hash collision is possible in principle but unlikely across these few names.

A test should build the adapter, register these factories, and assert three things. Each `NoticeType` must resolve to the expected row class. The paired types must map to the same view type. Distinct factories must not collide. Beyond that, the main thing to pin down is that the module compiles against the class form of `ItemFactory`.